The generated binding classes in the databinding package depend on a project-local root-holder interface and a local child-lookup helper. The AndroidX view binding library already provides both. SuperSearchFloatViewBinding and its sibling bindings should use the library's standard interface and lookup utility. That way they work with code expecting a standard ViewBinding, and the project no longer carries duplicate plumbing. How each binding inflates, validates its children and reports errors must not change.

SuperSearchFloatViewBinding implements binding.ViewRootHolder and keeps only the LinearLayoutCompat root. It checks three children in order through util.ViewFinder.findChildViewById: an image view, a recycler view and a card view. missingId is updated before each lookup, so a null names the first absent id in the exception. ViewFinder takes its arguments as (id, root). The AndroidX ViewBindings.findChildViewById takes (root, id), so I have to swap the order at every call, not just change the imports. Getting it wrong would probably not compile, since an int and a View are not interchangeable.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings rather than keeping a thin adapter over the old helpers. The other binding classes, such as SniffListPageBinding, SniffListItemBinding and SuperSearchGroupPageV5Binding, move the same way. Mixing the two approaches would leave both interfaces alive. The lookup order, the missingId sequence, the casts and the root cast to LinearLayoutCompat all stay as they are. Still to check: whether anything else refers to ViewRootHolder or ViewFinder before those can go, and whether the viewbinding dependency is declared. A test should inflate each layout and assert that a binding is returned. It should also remove a required child and confirm that the exception names the first missing id.